The composable lambdas cast their composer argument to several different types: runtime.ComposeContext, x0.ComposerImpl and x0.Composer2. They should all use the single composer type that callers actually pass in. That keeps the casts consistent and stops a mismatched cast from failing at runtime.

Right now KcalRingContent.invoke casts its first argument to runtime.ComposeContext. It then calls isSkipping on it inside the low-two-bits check. The sibling lambdas, such as KcalRingSharedBounds, RingContentLambda, CalorieGoalCard and the detail lambdas, cast to runtime.ComposeContext, x0.ComposerImpl or x0.Composer2. If the object passed in is not an instance of the named type, the checkcast throws before any composition work runs. I'm standardizing on x0.p_2 everywhere. The name is unclear, but it is the type these call sites are being unified on. The usage stays identical: the same variable name and the same isSkipping, startGroup and consume calls.

I only replace the import and the cast. I leave the bit-mask skip logic alone. I still need to confirm that p_2 exposes every method these bodies call, such as isSkipping, and that no other file still imports runtime.ComposeContext. A test should invoke the lambda with a real p_2 instance under both flag values, 2 and 3, to check there is no ClassCastException and that skipping is unchanged.